Composable code across the launcher casts the Composer it receives to a project-local UiComposerImpl type before calling changed, shouldExecute, shouldRun, skipToGroupEnd and the like. The runtime's own composer is androidx.compose.runtime.ComposerImpl. The goal is for all these call sites, including the decoration box content for text fields, to cast to and hold the runtime's implementation type directly. The composer type then has a single source, and the casts match the object the runtime actually passes in.

Right now DecorationBoxContent casts the incoming Composer to UiComposerImpl four times. It asks it whether innerTextField changed and records 4 or 2 in n when the low bits of 6 are clear. It asks shouldExecute with n & 1 and (n & 19) != 18. It passes the composer on to TextFieldDecorations.decorationBox with (n << 3) & 112, or it calls skipToGroupEnd. The logic itself is fine. The only problem is the type it casts to. If the composer the runtime hands in is androidx.compose.runtime.ComposerImpl, casting to a separate local class is redundant at best, and at worst it throws ClassCastException. So in each place I swap the cast for ComposerImpl and add the import, and I leave the flag arithmetic and the call shape exactly as they are.

I don't want a wrapper or adapter, because that keeps two composer types alive. This has to be done everywhere at once: DelegatingNode's field and constructor, ComposeHostView.Content, IconButtonContent, LocalStateHelper, WarningDialogContent, FolderItemRenderer, SliderSettingsContent's comments and casts, and probably other files I still need to check. decorationBox's signature probably needs to accept ComposerImpl too, and that still needs a look. ComposerImpl must also expose shouldExecute, shouldRun and the other methods used here, which I still have to confirm. A compose test should pin down that the text field decoration renders and recomposes without a ClassCastException, and that it skips when innerTextField is unchanged.